The completion handler that forwards a job's outcome to waiting futures and completers is very hard to follow. Its interface, callback method, the deferred and completer types it works with, and the shared "unit" return value all have short, meaningless names (g, R, e0, w, a, b, c, F, m_2.a). Anyone reading or testing it must guess which call means success, failure or cancellation. The wanted outcome is that these names say what they do, consistently wherever they appear, including the tests. Behaviour must stay exactly the same.

Today CompletionHandler implements g6.l_2 and does everything in a single method, g, which switches on kind. Kind 0 takes an r6.d0_2 and an r6.n_2. A null throwable completes n with e.d(). A CancellationException goes to n.w. Any other throwable goes to n.e0. Kind 1 makes the same three-way split onto an e1.h completer through b(), c(throwable) and a(future.F()). Kind 5 sends one outcome to every r6.n_2 in a list, either e0 with the throwable or R with t5.m_2.a. The default case works on a b2_2 controller and an l1_2 monitor. Every branch except kind 3 returns t5.m_2.a.

None of this is wrong, but the names hide the meaning. The inline comments have to explain that b() means cancel and c() means failure, because the code itself doesn't say it. The same opaque types show up in FunctionAdapter's predecessor (a7.b_2), CallbackAdapter and the tests. So a reader has to decode them separately in each place.

I could add more comments, or wrap the existing types in small adapters with readable methods. Comments drift away from the code, and wrappers add a layer of indirection without fixing the names at their source. I'd rather rename the types and members themselves, project-wide:
- g6.l_2 and g becomes Function1 and invoke
- r6.n_2 becomes CompletableDeferred, with cancel, setException, set and getCompleted
- r6.d0_2 becomes DeferredValue, with await
- r6.l1_2 becomes DeferredJob
- e1.h becomes FutureCompleter, with cancel, setException and set
- t5.m_2.a becomes Unit.INSTANCE
- q0.h and its field f become SimpleFuture and future

After that, the kind 1 comment can name real methods instead of letters.

The semantics have to survive exactly. CompletableDeferred.cancel is implemented as setException with the cancellation exception. So kind 0 still leaves n failed with a CancellationException, which is the same result as today. In kind 1, the local variable is typed as DeferredJob but assigned from a CompletableDeferred. That means DeferredJob has to declare getCompleted, which CompletableDeferred overrides. DeferredJob presumably also declares invokeOnCompletion. Kind 3 still returns a non-null override in place of Unit.INSTANCE. The comment there now refers to the new name, and the logic is untouched. Cases 2 and 4 are probably untouched too, apart from their types.

The renames have to reach every caller, or the project won't compile:
- FunctionAdapter (formerly a7.b_2): kind 5 builds a CompletableDeferred completed with null and hands the job outcome to CompletionHandler kind 1 via invoke.
- CallbackAdapter: its interfaces move to FutureResolver, FutureTransform and PlainTransform, and its apply signature moves to ListenableFuture and FunctionAdapter.
- CallbackAdapterTest and CompletionHandlerTest: they need the new method names, including attachCompleter and transform.

Other files that still reference the old names still need a look. The compiler will point them out.

The tests should pin down the mapping itself, not just show that it compiles. For kinds 0 and 1, they should use a null throwable, a CancellationException and an IllegalStateException. The outcome on the deferred and on the completer should be the "frame-3" value on success and the exception's class otherwise. For kind 5 and the default kind, the signal should end up completed with Unit.INSTANCE. Also, t0_2's f and b2_2's w should both be emptied, so the lock-guarded removal is covered. Finally, the job and deinit test should check two things: cancelling a CompletableDeferred still leaves the attached completer's future cancelled, and the adapter description strings stay as they are.